Several fragments (PayProcessFragment, AddPaymentCardFragment, AddLoyaltyCardFragment, ShopProductsFragment and probably others) reach their host activity through getLifecycleActivity(). That is not the usual way a support Fragment gets its activity, and it is unclear whether it resolves or behaves the same. It is used for host-interface casts, dialogs, toasts, adapters and SharedPreferences reads. The fragments should use the standard host-activity accessor everywhere. The null checks around back navigation should keep working, and the app should keep behaving as it does now.

In PayProcessFragment, getLifecycleActivity() is used in eight places. It is cast to PayProcessFragmentInterface when the view is set up. It is the context for the SweetAlertDialog in showMessageAndCloseWebView(). It is null-checked and then gets onBackPressed() in both the confirm and cancel listeners. It opens the "com.elin" SharedPreferences to set "reset_shop_screen" and "use_saved_basket_list" after napospa_success. It is the null test inside isFragmentActive(). The other fragments use it the same way: spinner adapters, toasts, animation loading, TedPermission, AlertDialog builders and interface casts.

getLifecycleActivity() is an unclear name for a plain Fragment subclass, and it probably does not resolve on the Fragment these classes extend. Fragment's own getActivity() returns the host FragmentActivity, or null when the fragment is detached. That is exactly what the existing guards expect. So I will swap the call one for one. I considered requireActivity(), but it throws instead of returning null. That would turn the `!= null` checks before onBackPressed() and in isFragmentActive() into dead code. It could also crash dialog callbacks that fire after the fragment detaches. getActivity() keeps today's null semantics.

Nullability is unchanged, good and bad. The guarded paths stay guarded. The SharedPreferences write after napospa_success is only reached when isFragmentActive() is true, so it is covered. The interface cast and the unguarded SharedPreferences reads in onViewCreated (AddLoyaltyCardFragment, AddPaymentCardFragment.addCreditCard, ShopProductsFragment) still assume an attached activity, as before. The casts still throw ClassCastException if the host does not implement the interface. This is a straight rename, so I am not adding extra guards here. I also need to search the rest of the project for any remaining getLifecycleActivity() calls so nothing is left on the old accessor.

The first check is that the project builds. Beyond that, a test should host PayProcessFragment in an activity that implements PayProcessFragmentInterface. It should trigger showMessageAndCloseWebView() and confirm that dismissing or cancelling the dialog navigates back. It should also check that isFragmentActive() returns false once the fragment is detached.